The dialog's cursor-tracking fields have misspelled, inconsistently cased names (CursorstartOpsion, Cursorendpostion). This makes the code harder to read and search. Please give them clear, consistently spelled names. Keep the behaviour exactly the same, including the "start#end" message sent to Unity whenever the selection changes.

SelfDiag keeps the last reported selection in two int fields, CursorstartOpsion and Cursorendpostion. A polling loop reads getSelectionStart and getSelectionEnd from the text view. If either end differs from the stored values, it updates both fields and sends "start#end" through UnityPlayer.UnitySendMessage to AndroidInputSetCursorPostion. The misspellings make the pair look unrelated, so I want to rename them to CursorStartPosition and CursorEndPosition.

This is a pure rename. The comparison, the assignment, the initial value of 0 and the payload format all stay as they are. I am deliberately not touching the "AndroidInputSetCursorPostion" method name or SsjSDK.UnityMsgReceriver, even though they are also misspelled. The first is a string that the Unity side has to match. The second lives elsewhere, so renaming either one would change cross-component behaviour rather than be a local cleanup. The fields have package-level visibility, so I still need to check that no other class in the package refers to the old names. There is nothing new to test beyond making sure the code compiles and the cursor message still fires with the same "start#end" payload.